The charging-location model exposes its identifier as a property called `id`, but it is serialized as "locationId". The Kotlin name and the wire name disagree, and callers such as the Java map-item code read it as `getId()`, which is easily confused with station ids. The property should be named after what it is, so the code reads consistently with the JSON field and with other identifiers.

Today `EVChargingLocation` declares `id: EVIdentifier` with `@SerialName("locationId")`. Equality, `hashCode` and `getCacheKey` all key off `id.value`. So the serialized name already says "locationId" while Kotlin and Java code say `id`/`getId()`. I want the property itself to be `locationId`. I keep the `@SerialName` annotation, which is now redundant but harmless, so the JSON stays exactly the same and nothing on the wire moves. Adding an alias or a second getter would only leave two names for one thing.

The rename has to reach every use. Inside the class, `equals`, `hashCode`, `getCacheKey` and `createRandom`'s named argument all switch to `locationId`, and the semantics stay the same: identity is still the id's value alone. Outside, `EVChargingStation`'s conversion passes `locationId = id`, and `MapItem` in Java calls `getLocationId()`. There are probably other callers, such as view models and adapters, that still use `.id` or named `id =` arguments, and I need to search for those. A test should pin down that serialization round-trips with the "locationId" key unchanged. It should also check that two locations with the same identifier value are still equal, hash alike and share a cache key.